The online PDF screen loads the downloaded document through opaque, single-letter viewer classes and fields such as `PDFView.b_2`, `d.c.a.a.k.c_2` and `configurator.b`. Nobody can tell what each call does. The viewer setup should use the library's readable public API so it can be maintained and matches the other viewer screens.

In `onPostExecute`, the download task casts its result to an `InputStream` and builds a configurator through `pdfView.new b_2(...)` with a `d.c.a.a.k.c_2` source and a trailing null. It assigns `configurator.b` to an `OnlineCallbackWrapper` and `configurator.d` to a `d.c.a.a.j.a_2` built with the activity, then calls `a()`. Going by the `OnlineCallbackWrapper` doc comment, which ties that wrapper to `d.c.a.a.h.c_2` and the viewer's load result, `b` probably holds the load-complete listener. `d` probably holds the scroll handle. What the unnamed types mean is unclear, and that is the problem.

I'll replace these with the barteksc names: `PDFView.Configurator` over an `InputStreamSource`, with `onLoadCompleteListener` and `scrollHandle = new DefaultScrollHandle(Online.this)`, then `load()`. This keeps the same field-assignment style rather than switching to a fluent builder. The trailing null goes away. The wrapper has to implement `OnLoadCompleteListener`, and Offline gets the same treatment with `FileSource` and `defaultPage`. A test should confirm that a downloaded PDF still renders with a scroll handle and that the load-complete callback still reaches the download task.